CategoryFragment does not build. It imports EditMode, EditorHost and EditorMode from a model package, but those types now live in app.editor packages. It also passes an orientation int to LinearLayoutManager where a Context is expected. The editor's category strip needs to compile and show as a horizontal list.

The fragment imports EditMode, EditorHost and EditorMode from model. The other editor fragments, EditorFxFragment, TuneFragment and TextEditorFragment, are moving to app.editor.mode, app.editor.host and app.editor.ui. So I point these three imports at the same packages. Each fragment then refers to one set of types, and the casts and comparisons against PhotoEditorActivity line up.

The layout manager is built with new LinearLayoutManager(LinearLayoutManager.VERTICAL). That passes an int where the constructor wants a Context, so it does not type-check. The Context is already fetched through f0() just above, so I pass context in and leave the following setOrientation(RecyclerView.HORIZONTAL) call as it is. I could use the three-argument constructor the way EditorFxFragment does, but keeping the setter changes less here.

The existing comment says the code relies on editorHost being set during creation, so a null host still throws. I am leaving that alone.

A test should check that the fragment compiles and that categoryRecyclerView ends up with a horizontal layout manager.